When a user deletes a default favourite that sits inside a folder, it comes back on the next load. Deleted items are dropped from the default favourites only when they are at the top level, so an item the user removed from a folder keeps reappearing. The swipe-to-delete checks in the favourites list also need to read the item's deletable flag under its current name, `isCanDelete`. The wanted outcome: every user-deleted item stays gone wherever it sits in the default tree, one match per deletion.

Right now the loader walks the user's deleted items and, for each one, scans only the top level of `locFavData`. It removes the first entry where `FavoriteManager.isSameItem` matches, then breaks. Default favourites inside folders are never checked, so a deleted child reappears on the next load. The swipe-enabled checks for groups and children also call `isDeletable()`, but `TreeItem` exposes the flag as `isCanDelete()`, so they have to switch over.

I'll turn the matching into a small recursive helper. It walks a list, and for each entry it first compares the entry itself, then descends into that entry's `getChilds()`. It returns as soon as something is removed, so each deleted entry still removes at most one match, the first in pre-order, as the doc comment promises. Children are checked against deleted items one by one, which fits how the user deletes them. Writing out a separate nested loop for folders would cover only one level, and the tree can nest further. The helper has to allow a null child list, because leaf items probably have no children. The list handed back by the VersionInfo is still changed in place.

The doc comment should say "tree" rather than "list". A test should delete a child inside a folder of the defaults, reload, and check that the child is gone and its siblings and the folder remain. It should also check that two identical deleted entries remove two matches, not all of them. The swipe tests should confirm that non-deletable folders can't be swiped.